Our hand-written Moshi adapters refer to the reader's option type through a local import alias, `JsonOptions`, instead of Moshi's own name, `JsonReader.Options`. Readers have to resolve the alias to know what the type is. The adapters should name the type directly, with the same behaviour.

In FormNotIntegratedJsonAdapter, the `options` field is typed and built with `JsonOptions.of("type")`. `JsonOptions` is only an alias import of `com.squareup.moshi.JsonReader.Options`, and `JsonReader` is already imported in the same file. The alias adds an indirection that explains nothing and hides where the type comes from. I'll drop the alias import and write `JsonReader.Options` at the declaration and at the `of` call. The name list and its order stay exactly as they are, because the doc comment ties position 0 to "type" and the selectName branch depends on it.

The same alias appears in many other adapters, both messenger and knowledgebase, so I'll update them all together. That avoids a mixed style, and any file left holding the alias would still compile with it. The `Util as EmptyOptions` alias is a separate matter and I'll leave it alone. Nothing at runtime changes, so parsing "type" should behave unchanged. A successful compile confirms that no reference to `JsonOptions` remains in a file whose alias import was dropped.